The Companion class is hard to read because its names don't say what they are. The animation counter and its timestamp are called frame2 and lastFrameTime2. The constructor parameter spr and the addBubble parameter str are just as vague. The overridden draw hook is called onDrag, even though it draws the companion translated by a scroll offset and has nothing to do with dragging. Please give these descriptive names that match the other game objects being cleaned up, such as LevelTag and Sprite, so the rendering code can be followed. Behaviour must not change.

Right now Companion keeps a two-frame walk animation. The counter frame2 advances modulo 2 whenever at least 200 ms have passed since lastFrameTime2. The method called onDrag(offX, offY) translates the graphics by the negative offsets and then draws the shadow, the sprite region and the bubbles. So it really is the scrolled draw routine. The "2" suffixes and the name onDrag tell a reader nothing and point them the wrong way. I'll rename the fields to spriteFrame and lastSpriteFrameTime. That follows the animFrame and lastAnimTime pattern I'm using in LevelTag.

The hook rename is the part that needs care. onDrag is an override of the GameObject method, so I can't rename it only here. The base declaration has to become drawScrolled as well, along with every other subclass (LevelTag is already switching) and every caller that dispatches it, probably the scene or game-screen drawing loop. A subclass that keeps the old name would quietly stop being drawn, and @Override would not help if the base still declared both names. I'll rename it everywhere at once rather than keep a forwarding alias.

For the constructor, calling the parameter spriteName shadows the inherited field. That means the assignment must be written as this.spriteName = spriteName, or it becomes a self-assignment and the sprite never loads. In addBubble, str becomes text. There is no collision there because the assignment goes through bubble.text. No tests check this code, so the check is mainly compiling against the renamed base class. A quick visual test should confirm three things. Companions still render at the scroll offset. They still alternate frames every 200 ms. They still load the sprite passed in through the constructor.